The new R2 live-video view model no longer compiles against the updated camera-status type. It builds recording-status values by naming the constructor parameter, and that name no longer resolves. The screen should build again and still report recording on/off exactly as it does today.

The view model emits NewR24kCameraStatus.RecordingStatus in two places. The first is the camera-mode handler: when isVideoMode is "1" it marks recording as true and then posts CameraModeStatus. The second is onRecordingChange, which maps a Success result's recording flag into the status and maps Error to RoveR2ApiFail. Both calls pass the flag as the named argument isRecordingStatus. The status types are being reworked alongside other view models, for example state live data becoming an overridden property. So the parameter name probably isn't part of the callable signature any more, either because the type is now declared where Kotlin named arguments don't apply or because the parameter was renamed. Neither call site compiles.

Passing the boolean by position is the smallest fix. It keeps the meaning and doesn't tie this file to a parameter name that may keep changing. RecordingStatus probably still takes a single boolean, which I should confirm. The order of posting in the mode handler stays as it is. I still need to check other callers that use the named form. A test should pin down two things: that RecordingStatus(true) is emitted before CameraModeStatus when the mode is "1", and that the Success flag is passed through unchanged.